The request model classes annotate their fields with an unclear annotation, `c_2`, imported from `l2`, instead of the standard Gson serialization annotation. This makes the JSON wire names hard to read and ties the models to an unrecognizable dependency. CreateCustomerRequest and its sibling request classes should use Gson's standard field-naming annotation, and the serialized JSON must stay exactly the same.

CreateCustomerRequest puts `@c_2("...")` on each of its seven fields. Those are RequestId, RequestDate, Credentials, LocationReference, CustomerType, Relationship and CustomerFields. What `c_2` does is unclear from its name. It is probably acting as a serialized-name marker. I'll switch the import to `com.google.gson.annotations.SerializedName` and annotate each field with it. I'll keep every wire-name string exactly as it is, because the server contract depends on those keys. I am not renaming fields or changing constructors here, since the Kotlin `Intrinsics` and `DefaultConstructorMarker` imports in this class are already standard.

The same swap is needed across the other request models, such as CreateBatchRequest, ClearAuthTokenRequest, GetLocationsRequest and GetSettingsRequest. GetCustomerFieldsRequest also uses an odd `JsonKey` annotation and `runtime.Checks`. Some of those siblings also call odd helpers like `Intrinsics.e`, which should become `checkNotNullParameter`. A test should serialize a CreateCustomerRequest with Gson and assert the exact JSON keys, including that `CustomerFields` is emitted as a list.